In the call screen's duration timer, a variable named for seconds actually holds milliseconds, and a comment has to warn readers about it. The names should say what each value holds, so the code reads correctly without the warning. The displayed duration must stay exactly the same.

Right now the timer method subtracts the call's getConnectTimeMillis() from System.currentTimeMillis() and stores the result in a long called seconds. A comment then explains that, despite its name, it holds milliseconds. The next line divides it by 1000 into an int called s, and s goes to LinkAidUtils.formatDuration. The comment only exists to excuse a misleading name, so the better fix is to rename the variables rather than keep the explanation.

I'll rename the long to elapsedMillis and the int to seconds, so the name that means seconds really does hold seconds. The formatDuration call then takes seconds. I'll keep the worked example of 10,000 to 75,500 giving 65 s, because it still shows the unit conversion clearly, and drop only the "despite its name" part. The arithmetic and the early return when the connect time is below 1 stay as they are, so the output doesn't change. These variables are local to the method, so nothing elsewhere needs updating. Any test only needs to confirm that the displayed text matches what was shown before.